When the contact list is synced into the local cache, whether a record is rewritten depends on ChatRecord.equals. That check does not tell us whether a conversation's content has actually changed. As a result, the cache and database can end up stale, or be rewritten when nothing changed. The sync should rewrite a record exactly when its content differs from the cached copy, for every kind of chat record.

The sync loop goes through the freshly loaded map `all`. For each key it fetches the cached record and, if one exists, compares the two with `newRecord.equals(oldRecord)`. When they are unequal it puts the new record into the cache under its conversationKey and calls updateEntry. For the caching to hold, equals would have to mean "same contents", and I probably can't count on that for ChatRecord. Each concrete record type, MessageListRecord, PrivateChatRecord and SyncChatRecord, has its own isSameAs that compares what actually matters for that kind. So the comparison should dispatch on the runtime type and call the matching isSameAs.

I'll keep the dispatch in a small private helper in this class rather than put a polymorphic method on ChatRecord. It stays local, and the base type is left untouched. Two edge cases matter. If the two records are of different types, or of a type none of the branches covers, the helper returns false. In that case the record is treated as changed and rewritten, which costs a write but never leaves stale data. The code comment that names ChatRecord.equals needs updating too. A test should check that a record whose content is unchanged costs no write, and that a change in a field isSameAs compares leads to a rewrite.